Two cases in stylist management leave an admin stuck. On devices below API 24, taking a photo for a stylist returns only the camera's small thumbnail, and the edit screen says the file was not found instead of using it, so no photo is saved. And when the server sends a stylist record without a photo id, that stylist's list row comes back half-filled, with its taps and delete button not working, and saving its edit screen fails. Both cases should just work: the thumbnail should become the photo, and photo-less stylists should open, show and save normally.

In the result handling of StylistEditActivity, when no image URI comes back from the picker or camera, the code shows the FileNotFound toast and returns. Below API 24 the camera intent carries no MediaStore.EXTRA_OUTPUT, so the camera has nowhere to write a full image. It only hands back a thumbnail bitmap in the "data" extra, which we ignore. In StylistListActivity the row binder reads FK_PERSONNEL_FILE_ID, the names, the phone, the address and the city with getInt and getString. The existing comment admits that a missing key throws and leaves the remaining fields unset, while the partly filled row is still returned. Since the listeners are wired after those reads, a row for a stylist without a photo id gets no click or delete handlers. The save path in the edit screen also calls getInt("FK_PERSONNEL_FILE_ID") and would throw the same way.

For the camera, I could require an output target on every API level. But the below-24 path deliberately avoids one, and the thumbnail is already in hand. So before falling back to the toast, I'll check data.getExtras() for a Bitmap under "data". If there is one, I pass it through squareAndRotate with -1, which probably means no known orientation, and then saveCroppedBitmap, and return. The extras can be null, so that check comes first. The toast stays for the case where neither a URI nor a thumbnail exists.

For the missing id, I'll switch to optInt, which yields 0, and 0 reads as "no image." That is less code than guarding each read with has(), and it keeps the placeholder drawable path in ImageLoader.loadImage. I should check that ImageLoader.getImageFile(0) and loadImage with id 0 behave as "nothing cached" and don't request a bogus file. In the row I'll also switch the text fields to optString, so any missing key shows as empty text and the row still reaches the listener wiring. The old comment about the partly filled row has to be rewritten to match. The same FK_PERSONNEL_FILE_ID read in the save code changes to optInt as well.

The tests belong in StylistAdminTest against the SalonServer stub. For the camera, I temporarily set Build.VERSION.SDK_INT to 23 with ReflectionHelpers while clicking the image and choosing the first dialog item, restoring it in a finally block. Then I assert the capture intent has no EXTRA_OUTPUT and deliver an 80×60 bitmap as "data". After saving, the uploaded photo for "Lee" should be 60 wide, which pins that the thumbnail was squared down to its shorter side rather than dropped.

For the missing id, I remove FK_PERSONNEL_FILE_ID from the first adapter item and build its view. I assert that tv_delete has click listeners, click the row, change the city to "Dallas", save, and check that the server's "Dana" record now has that city. That covers the list binding and the save path together.